Two problems on worksheet record screens. An attachment field whose title color is unset (0) gets an invisible name, because 0 is applied as a fully transparent color. It should fall back to the normal subdued text color. Also, forms opened from a record, such as new related records or a write button's form, can lose their worksheet template when the weakly held copy is gone, and the form then lacks its fields. Opening a record from the recycle bin should also show no stray toast.

In TaskControlAttachmentViewHolder.setData the name color is set with setTextColor(customControl.mTitleColor) unconditionally. When mTitleColor is 0 the name becomes transparent. The other branch in the same class already skips a 0 color, and its comment assumes setData has set something sensible first. I'll make setData fall back to R.color.text_sub (via ResUtil.getColorRes) when the color is 0, and update that comment. Treating 0 as "unset" matches how the other branch reads it.

For the forms, WorkSheetRecordDetailFragment and WorkSheetBtnListActivity save the template in WeakDataHolder under "WorkSheetRecordDetailFragmentActivity" plus the worksheet id. They pass mWorksheetTemplateEntity(null) to the bundler. If the weak entry is collected before the new screen reads it, the template is lost. I'll pass the template as the argument too: templateEntity at the add-record sites, workSheetDetail.template at the button site. I'll keep the WeakDataHolder save, since the reading screen probably still looks there first, and the key comment should say both routes exist. The reading side still needs a look to confirm it falls back to the argument.

In this test file I'll assert that the "Files" field's tv_control_name has the text_sub color. I'll also assert that the toast count is unchanged across opening row004 with IS_FROM_BIN, printing the latest toast text on failure. RowButtonsTest should clear the weak entry and still find the "Level" field.